The account-editing tests check that a new phone number is saved with its country code, but not that the rider's e-mail survives the change. If a phone update wiped or overwrote the e-mail, nothing would fail. Pin down that a new phone keeps the e-mail.

In ChangeEmailPhoneJobTest, the phone-change case seeds the user through AccountJobs.seedUser after the change. It then asserts that "contact" is "612345678" and that contactCountry's iso is "ES". That proves the new phone and its country arrived. It says nothing about the rest of the record. A backend call or client payload that sends only the phone fields could plausibly drop or blank the adminUser e-mail, and the test would still pass.

I am adding one assertion to that test: adminUser's "email" is still "rider@example.com". That is probably the address the seeded rider starts with, and I should confirm it against the seed before relying on it. I am also updating the class doc to say a new phone keeps the e-mail, so the intent is stated where readers look. No production code changes here. The helper's new tap function and the other test edits are separate work and do not affect this assertion.